The serial port wrapper mishandles lengths and lost connections. Asking `escrever` to send 2 bytes from a longer array sends the whole array, and after the other end of the port disappears, `ler` hides the failure. Writes must respect the requested length, and reads and writes must report a dropped connection.

Today `escrever` calls `fileOutputStream.write(data)`, so the length argument is ignored. A 3-byte array with length 2 still sends all three bytes, and the stray 0x7F reaches the scale. In `ler`, the read may take up to the whole buffer whatever `responseLength` asks for. When the stream ends, the -1 from read falls past the `bytesRead == 0` check into the later code, which probably zeroes or copies into the response. An IOException in either method is only printed, and the caller still gets `length` or the stale count.

I'll write only `data` from 0 to `length`. I'll read at most `Math.min(buffer.length, responseLength)` bytes. I'll widen the early return to `bytesRead <= 0`, so -1 passes through and the response keeps its contents. I'll return `SEM_CONEXAO` when an IOException is caught. In the test, the fake scale will read the 2-byte request and then assert that nothing else is available. After killing socat and waiting for it to exit, `ler` should return -1, and then `fechar` behaves as before.